The bidding task no longer fits the chain manager it drives. It still uses the manager's older members for the loader list head, the state listener and ad position, price application, the session retry helper, completion checks and the "keep loading" path. The chain manager and the load controller now use the request-based API, so the bidding flow is out of step and probably does not build. The bidding task should walk the chain, report results to the request, push collected prices and resume loading the same way the load controller does, so bidding and non-bidding chains behave alike.

Right now the task reads loaders starting from `owner.firstLoader`. It reports enablement through `owner.getStateListener()` keyed by `owner.adPosition`. It applies prices with `applyPrices` and restarts via `new AdSession.AdSessionHelper(owner.sessionId).retryLoad()`. It checks `isCompleted()`, and on a miss it branches on `continueLoading` into `loadNext()` or `finishLoading()`. In `start()` it looks up `findLoadedLoader()`, clears the head with `clearHead(true)` if there is none, and then calls `loadNext()`. The load controller has already moved to `state.request`, `AdRequestManager.Accessor(...).resume()`, the `loadPending` flag, and the `refreshAsync()`/`loadAsync()` pair. The bidding task still uses the old vocabulary, and that mismatch is the problem.

I am mapping each call onto the owner's current members rather than adding shims on the owner. Keeping two names for the same state would let the two workers drift apart again. The chain walk starts at `owner.head`. Enablement goes through `owner.getRequest().setLoaderEnabled(owner.slotId, ...)`, and I keep the null guard on the request. Prices go through `dispatchPrices(prices, owner.parent2)`, and resuming uses `new AdRequestManager.Accessor(owner.request).resume()`. The finished check becomes `isBiddingFinished()`. For the failure branch I mirror the controller exactly: `loadPending` selects `refreshAsync()`, otherwise `loadAsync()`. `start()` calls `refreshAsync()` after the lookup, the same as before with the old name. For the lookup itself I use `findBestBiddingLoader()` and not the controller's `findBestLoader()`, because the bidding winner probably has to be chosen on bid price. That is worth confirming on the owner.

A few edge cases need care. `owner.loaded` is still derived from whether a loader was found, and `clearHead(true)` runs only when none is. Loaders that are neither loaded nor failed are still skipped when collecting prices. The flag passed to `dispatchResult` still comes from `AdSelector.hasAd` on `layerIndex`, `adGroup` and `getMaxCount()`. I still need to check that `owner` really exposes `head`, `slotId` and `request` with the types these calls expect.

A test should pin down four things. Price collection only reads settled loaders, starting from the head. The enabled flag reaches the request with the slot id. A miss with `loadPending` set calls `refreshAsync()`, and a miss with it unset calls `loadAsync()`. After prices are dispatched, the request's accessor is resumed once.